The GDT (QQ) splash ad is told to show right after the fetch is started, before any ad has loaded, so it can fail to appear. Its exposure callback also crashes when no listener is supplied. The splash should show once it has loaded, and a missing listener should be tolerated.

Right now the GDT splash path clears the container, calls fetchAdOnly on qqSplashAd, and immediately calls showAd(container) in the same method. The fetch is asynchronous, and onADLoaded is where the SDK reports the ad is ready, but that callback is empty. So showAd probably runs before there is anything to show. I'll move the showAd(container) call into onADLoaded so display happens only after loading succeeds. container is already final and captured by the listener, so this works without other changes. The removeAllViews call stays before fetchAdOnly, so the container is cleared before the ad arrives.

Separately, onADExposure calls listener.onAdStatus(4) unconditionally. Callers may pass a null listener, and that would throw inside an SDK callback. I'll guard it with a null check. The CSJ and Kuaishou paths probably need the same review. A test should check that showAd happens only after the load callback, and that exposure with a null listener does not throw.